Several test and launcher classes each build the HUD's displayed text on their own. They pull the speed and unit text views out of the floating window and join them by hand. The copies have drifted. The GPS thread test only checks the bare number, so a wrong or missing unit would pass unnoticed. I want one shared way for the test helpers to report what the floating window shows, speed plus unit, so every check and the launcher's printout agree.

Right now MainServiceTest has its own shown() helper that reads R.id.ui_speed and R.id.ui_unit from its hud field and joins them with a space. Launch has a nearly identical print() that does the same thing through Host.hud(). GPSThreadTest reads only ui_speed and compares it against "72", so it never checks the unit. The logic is duplicated, and one test checks less than the others. Host already knows how to find the HUD view by its "hud_speed" window title, so it is the natural home for a static shown() that returns speed and unit together.

I'll put that helper in Host, importing TextView there. Then I'll delete MainServiceTest.shown() and Launch.print(), along with the TextView and View imports they leave unused. The callers switch to Host.shown(). GPSThreadTest's assertion becomes "72 km/h", which now also checks the default unit. Keeping MainServiceTest's local hud field for visibility() is fine. Host.shown() looks the window up again through hud(), which presumably returns the same view while the service runs. If hud() returns null, shown() will throw a null pointer exception, much as the old inline code did. The existing expectations, "? km/h", "36 km/h" and "22 mph", should stay unchanged and still pass.